The comments on a work's detail screen misbehave. Tapping a comment should start a reply to it, but today that needs a long press and a "Reply" menu item. The like button does not toggle the like. Replies under a comment should read as "name : text". When the comment list restarts, it should redraw as part of the work detail screen, not through a separate comment-list composable.

Right now ScreenRestartGroups is a (Composer, Int) -> Unit class. It holds the nav controller, the WorkDetailViewModel, the focus requester, the padding values and the changed flags, and its invoke calls CommentList with changed or 1. The comment UI has moved. Rows are drawn by CommentItemRenderer, replies come from app.ui.ReplyList, and the row actions go through CommentLambda: 0 is a tap that answers, 1 is a long press that copies and opens the sheet, 2 opens the author. CallbackAdapter now sends 3 for the like button, and CommentLambda handles 3 by sending a like JSON body (user, work, comment, like = !comment.like) through LikeCommentLambda on Dispatchers.IO. So CommentList should not be the restart target anymore. I make ScreenRestartGroups a function that calls ScreenContent.WorkDetailScreen with the same arguments plus changed, and I drop the CommentList import.

The kind parameter stays in the signature but is now unused. The result is no longer a lambda object, so every call site that passes ScreenRestartGroups as a restart block needs checking. The explore screen's comment-related imports go too. The tests should pin down three things: a plain tap then Send posts a reply whose parent is the tapped comment, the reply text appears as a substring, and the Face button in the comment sheet is the last button without text.